When a remote episode has already been downloaded and someone sets it as a ringtone, notification sound or alarm, the service still fetches it over the network. It should copy the downloaded file instead. That avoids a second download, saves data, and works offline.

Today, for a remote item, the stream-opening method in SetRingtoneService always calls new URL(item.uri).openStream(). It ignores the copy the download cache may already hold. Bundled assets and local files are handled separately, and I'm not touching those branches. The fix is to ask AudioService.downloadedPath(item.uri) for a local path first. If it returns one, I open a FileInputStream on it. If it returns null, I fall back to the URL stream. Reading through that one helper keeps the ringtone service from learning where the cache file lives or how its entries look. I also need to update the class comment to say a remote file's download is used.

There are edge cases. A download that is still in progress, or a file deleted after the cache recorded it, depends on downloadedPath returning null or a usable path. I probably need to check what it does in both cases. If it returns a stale path, FileInputStream throws FileNotFoundException, which presumably ends in the ERROR broadcast. It would not fall back to the network.

A test should cover three cases: a downloaded remote item is copied from the local file with no network access, an item that hasn't been downloaded still streams from its URL, and assets and local files behave as before.